This status-history screen still depends on the old common helper classes for login tokens, HTTP calls, toasts, time formatting and opening a status, and it still wires up per-activity lifecycle and view trackers. The paged list widget and the sibling status-history screen have moved to the consolidated util helpers, so this screen is now out of step with them. It should be brought onto the same helpers and list API, with the tracking removed, while behaving the same for the user. A failed server call should also have a handler that shows a short network-error toast.

Right now the activity pulls its helpers from com.dordador.common. AccountUtil supplies the OAuth token and formats the created-at time, ApiClient does the GET and DELETE and throws ApiException, ToastUtil shows the "trying to refresh" message, and LocationNotifier opens a tapped status. onCreate builds a LifecycleTracker and a ViewTracker, and onStart and onStop start and stop them. The list comes from PagedAdapter, built from the nested Paging type. The anonymous adapter overrides handleResult, and listAdapter.initialize() is called before setAdapter.

The sibling UserStatusHistoryViewerActivity is moving off its own old helpers, which came from a different package, com.dordador.b. It now uses UserPrefs, NetUtils, ActivityLauncher, ToastUtils, ImageUtils and UrlBuilder from com.dordador.util, and PagedAdapter.PagingInfo. The new place screen imports the same set, and the new profile screen imports all of it except ActivityLauncher. So the cause here is drift: this file names helper classes and adapter members that the rest of the app no longer goes through. I am moving this file onto the same helpers so that every screen shares one set.

Most of the work maps one call to one call. getOauthToken moves from AccountUtil to UserPrefs. ApiClient.get and ApiClient.delete become NetUtils.getJson and NetUtils.deleteJson, and both catch blocks catch NetUtils.NetworkException instead of ApiException. The load path still sets loading to false and shows the network error view, and its finally still hides the indicator. The refresh toast uses ToastUtils.showShort. The time label uses ImageUtils.formatRelativeTime with the same arguments. Item clicks go through ActivityLauncher.openStatus after the header offset is subtracted. Paging becomes PagingInfo in SetAdapterRunnable and LoadStatusesTask, including PagingInfo.fromJson on the "paging" object. The adapter's abstract hook is now loadPage, so the empty override is renamed. I drop the initialize() call because the adapter probably sets itself up now. I still need to check the PagedAdapter constructor to confirm that nothing needs that call.

I remove the trackers entirely, with their fields and the onStart/onStop overrides, instead of porting them to some util equivalent. The sibling activity removes them the same way, and once the trackers are gone the two overrides do nothing except call super.

MSG_SERVER_EXCEPTION is already defined, but no handler reacts to it. I add a static nested Handler subclass that keeps a Context and shows the network-connection error toast through ToastUtils when that message arrives. I make it static instead of an inner class so that it holds no implicit reference to the activity. That means the context comes in through the constructor. I still need to decide where the activity's handler field is built and whether it should be this class. Because it is still a Handler, the existing handler.post calls for the loading and adapter runnables keep working if I switch the field over.

Edge cases: the list must handle a response with no "data" or with a null "paging". PagingInfo.fromJson has to accept null the way Paging.fromJson probably did. The refresh button still checks the loading flag first. A delete failure only prints the stack trace, as it did before. Tests should confirm that a good response fills the list, and that a NetworkException shows the error view and clears loading. They should confirm that tapping a row opens the correct status id, that the relative time renders, that delete reaches NetUtils.deleteJson, and that sending MSG_SERVER_EXCEPTION to the new handler shows the toast.